When a photo upload for an estimate question's media fails, nothing happens. The upload dialog stays on screen and the technician gets no message. A failed upload should tell the user the image could not be uploaded and close the dialog, so they are not left stuck.

In QuestionMediaEstimateFragment, which extends ImagesFragmentDE, the upload callback has an onTaskFailed method with an empty body. When an upload fails, the progress dialog opened for the upload is never dismissed. The user sees it spin forever with no reason given. I want the failure path to do what a finished upload presumably does, which is to take the dialog down, and also to report the error. The project already has SuperToast, an error style R.style.ToastError, and a string R.string.error_image_upload, so I'll use those rather than a plain Toast or a new dialog. That keeps it consistent with how errors look elsewhere.

The callback may fire after the fragment has detached. getContext() could then be null, and whether SuperToast.show tolerates a null context still needs a look. hideImageUploadDialog is probably inherited and should be safe to call when nothing is showing. A test should force a failed temp_media upload and assert two things: the upload dialog is gone and the error toast appears.